The view-lookup helper used by activities and fragments is being renamed: its lookup method goes from findView to find. Callers across the app still use the old name. They need to be moved to the new name so the project keeps compiling, and so screens like product details, supply/demand detail and news detail keep binding their views as before. Runtime behaviour should not change.

In ProductDetailsActivity's view setup, each field is bound through viewFinder.findView(id). Most are cast to TextView: category, name, price, description, sales and comment count. The page indicator is cast to CirclePageIndicator. The buy bar and the ad container are taken as plain views, and the ad container then gets a height of half the screen width. The helper's lookup is being called find, so these calls have to follow. My plan is a straight rename at each call site. I keep the explicit casts exactly as they are rather than trying to lean on generic inference here. In ProductDetailsActivityV2 some callers assign without a cast, which suggests find probably returns a generic type. Even so, I'm changing only the method name to keep the work mechanical and easy to review. Helpers like setText and findImageView stay as they are.

The same rename has to reach every other caller, including ProductDetailsActivityV2, SupplyDemandDetailActivity, NewsDetailFragment and SupplyHeader2Fragment, plus any others the compiler flags. I still need to check the helper class itself for whether findView stays around as a deprecated alias. If it is removed, the build is the real test, because any caller I miss breaks compilation. Beyond that, a quick launch of the product details screen should confirm the fields bind and the buy bar's visibility rule still holds.